The special-symbol checks (isSpecialSymbol and its many copies) are meant to tell whether a piece of text contains any regex-special character such as "(", "+", "?" or a backslash. Today they only report true when the whole text is exactly one of those characters. So the built-in sample "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", comes back false. The checks should report true whenever the text includes any listed character anywhere. The doc comments that describe the old whole-string behaviour should not remain, since they would then be wrong.

Each of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash written as "\\". It loops over the array with a fixed string s, "判断是不是特殊符号+-@?,", and returns true on the first entry for which s.equals(chars[i]) holds. Otherwise it returns false once the loop ends. Since s is many characters long and every entry is a single character, equals can never succeed. Every copy of the method therefore always returns false, even though the text visibly holds "+" and "?".

The cause is the choice of comparison. equals asks whether two strings are identical. The method's name and its sample input, whose Chinese text asks whether the string contains special symbols, both point to a membership question instead: does any listed character occur somewhere in s? String.contains answers exactly that, so I am swapping equals for contains at each call site and leaving the array, the loop and the early return as they are.

I prefer contains to the other approaches the code might suggest. Testing each entry against s.charAt for every position would need a nested loop and would repeat what contains already does. Turning the array into a regex character class would mean escaping these very characters, which are regex metacharacters, and that is easy to get wrong. contains does a plain, literal substring search with no pattern meaning. So "." matches only a real dot, and "\\", one backslash at runtime, matches only a real backslash. That literal behaviour is what this list of metacharacters needs.

Edge cases are few because the input is hard-coded. With contains, the loop does not match "(", ")" or "*" and returns true at "+", the fourth entry. The "-", "@" and "," in s are not in the list and play no part. No entry is empty, which matters because contains("") is always true and would make the check meaningless. If an empty entry were ever added, the method would flip to true for any input. The array order only affects which entry matches first, not the result.

Several things have to change together. The same block is repeated many times in this class, and the hunks cover a long run of copies. Each copy must be switched, or the class will disagree with itself about the same input. The doc comment above isSpecialSymbol states that a match needs s to equal one entry exactly, which becomes false, so I am removing it rather than leaving a wrong description. Other classes in the project carry the same loop under names like isSpecialChar, containsSpecialSymbol1 and isSpecialChar1/isSpecialChar2. Some of them also carry comments saying the result is false for this input. Those need the same switch and comment cleanup, and I still need to check the remaining files for further copies.

A test should pin down that isSpecialSymbol, and any other copy it can reach, now returns true for the built-in string. That is the behaviour that was broken. Because s is fixed inside each method, the false branch cannot be exercised without changing the method. If the check is later given a parameter, the test should add a string with none of the listed characters and expect false. It should also add a string holding only a backslash or only a dot, to confirm the match is literal and not a regex.